The announcement loader still fetches related announcements through BfsAnnouncementFetch.load. It has to use the project's current fetch entry point instead, so it stays consistent with the other announcement code and no longer relies on that object.

LoadAnnouncementsCoroutine2 calls repository.syncAnnouncements with forceRefresh set to false and a query built by a9.p_2(4, id). Its fetch lambda calls BfsAnnouncementFetch.load(id), and the file has an explicit import of app.ui.BfsAnnouncementFetch for that. I want the lambda to call fetchBfsAnnouncements(id) instead. That is probably a top-level function in app.ui, since it needs no import, but I still have to check that it exists and that it returns the type syncAnnouncements expects from fetch. The old import then has no use, so I drop it. Other files are also moving to shared names, such as FactDraft, CyvevanRepository and the new AnnouncementLoader, and this fits that cleanup.

Everything around the call stays as it is. Results are still filtered so the current announcement's id is excluded, and any exception still falls back to emptyList(). A test should check two things: the fetch lambda passes the given id through, and a throwing fetch still produces an empty list.